The click handlers that send analytics events all call a shared helper named `b_2.y` from `com.google.android.play.core.appupdate`. Its companions `b_2.G` and `b_2.l` are just as opaque. Nobody reading a handler can tell that the call logs an event, or what the trailing number means, without opening the helper. That makes the analytics calls hard to review and easy to misuse. I want the helpers to have names that say what they do, and every call site to use those names, with no change to which events are sent, their arguments or their order.

In this file every analytics call goes through `b_2.y(context, null, null, eventName, bundle, code)`. That covers the three Notify_Me_Click paths, Downloadinvoice_Click, Track_Order_Help_Click, the HYBRID_HELP_PAGE event with its `comingFrom` bundle, and Add_Items_Dialog_Add_All_Click. The code is 102 in most places and 118 on the add-all dialog, which sends a null bundle. The calls work, but the name says nothing, and across the handlers `b_2` also supplies `G` and `l`. I'm renaming the class to `SharedHelpers` and the methods to `logEventWithMask`, `toIntOrDefault` and `joinEventName`. The first name reflects my reading that the trailing integer is some kind of mask or flag. The other two describe how the other call sites use their results: an inventory-status integer compared against zero, and a banner name built from a template and a title.

I'm keeping this a pure rename instead of adding a wrapper or an analytics facade in each handler. A wrapper would leave the old name alive and double the number of entry points. Renaming the class in place keeps one definition and makes the compiler find every caller. Because the package `com.google.android.play.core.appupdate` stays the same, each file only needs its import line changed. The other handler files shown already switch their import from `b_2` to `SharedHelpers`, and this file needs the same edit, which probably sits outside the hunks I'm touching. Kotlin will not compile if any `b_2` reference survives, so the build itself checks for missed call sites. Other files not yet edited still need a search for `b_2.y`, `b_2.G` and `b_2.l`. One comment in another handler names `b_2.G` in its text, and I'm updating it so it doesn't point at a name that no longer exists.

Behaviour must not move. The arguments, including the nulls, the bundle contents and the codes 102 and 118, pass through unchanged. The call order stays as it is too: the existing comments say the Notify-me event is sent before the `isProductNotifiable` check, and that the add-all event goes out before the dialog is dismissed and `AddAllCallback` is invoked. The try/catch wrappers stay, including the empty catches around the Notify-me bundles and the Crashlytics recording around the invoice event. Track_Order_Help_Click is still sent with a possibly null `mContext`, and HYBRID_HELP_PAGE still sits behind the `mContext != null` guard.

There is no logic to unit-test beyond compiling. If a test exists, it should click through each handler with a mocked logger. It should check that each event name arrives with the same bundle keys and the same code, 102 or 118, and in the same place relative to the dismiss and callback calls as before.